Our mock HTTP request class, MockHttpServletRequest, no longer compiles against the newer Servlet API that the build is moving to. The HttpServletRequest and ServletRequest interfaces there declare methods the mock does not implement, so the class is left abstract in effect and the build breaks. We need the mock to satisfy the full interface again so the test code and tools that use it keep building on the new servlet container. The mock's existing behaviour should stay as it is. The new methods don't need real behaviour yet, but calling one should fail loudly rather than return a quiet default.

MockHttpServletRequest implements HttpServletRequest and MockObject and gives simple implementations of the older request methods. It already has stubs for login and logout. Against the newer API, the interfaces also require getContentLengthLong, changeSessionId, upgrade, both startAsync overloads, getAsyncContext, getDispatcherType, getParts and getPart. None of these exist in the class, so it no longer compiles. The other code moving with this uses DispatcherType and Jetty filter holders, which points to a container that uses the newer servlet jar.

I could give each method a plausible default: zero for the content length, an empty collection for parts, REQUEST for the dispatcher type. I'd rather not. That would suggest the mock models those features when it doesn't, and a test that relies on it would pass without meaning anything. Each new method throws UnsupportedOperationException instead, with the class name in the message, so a caller can see at once which mock it hit. login and logout stay as they are, as empty methods.

I'll write the upgrade signature with the bounded generic parameter, T extends HttpUpgradeHandler, so it matches the interface. The throws clauses on upgrade, getParts and getPart need to match the interface as well, though they are never used. That means new imports for AsyncContext, DispatcherType, ServletRequest, ServletResponse, HttpUpgradeHandler, Part and Collection. Any matching mock response, or other mocks of servlet interfaces, probably need the same treatment. I should check them, because the build will break on any that are left.

The main test is that the module compiles. If I want a check beyond that, a small test can call one of the new methods, for example getDispatcherType, expect UnsupportedOperationException, and check that the message contains the class name. Existing tests that use the mock should pass unchanged, since no current behaviour moves.